The sale search-condition screen's binding no longer fits the binding classes it builds on. It still refers to included row bindings by their old field names and still calls the old title, text and click setters on each row. Now that the base binding and the label-value row binding expose different members, this class probably fails to compile. The screen should build again and behave as before. Each row should show its label and its current value, and open its picker when tapped. The min and max price fields should keep writing edits back into the view model.

Today this class holds an included binding for every condition row: area, category, delivery method, has-photo, online-purchasable, business, recent-created, only-open and sort, plus a price input and several plain row and arrow bindings. It refers to them through fields such as areaLabelBinding and priceBinding. On a full rebind it calls setTitle with a string resource on each row. When a view-model LiveData changes it calls setText, and when the view model is set it calls setOnClick. The two inverse listeners, maxPriceCallback and minPriceCallback, read the price input's secondary and primary text back into the view model.

The base class and the row binding have moved on. The row binding is now a LabelValueBinding with labelText, valueText and eventData, and its parts_move_screen_row implementation already binds those three. The base binding's included fields also carry different names now: minPriceLabel, maxPriceLabel, keywordInput, sellerLabel, statusLabel and the rest. Every reference in this subclass to the old fields and setters is stale. The sibling job and event search-condition bindings are being brought in line the same way.

I plan to match each old field to its new name by slot, not by what the names say. Each old field is paired with the new field that sits in the same position in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. Several pairings read oddly: areaLabelBinding becomes minPriceLabel, businessLabelBinding becomes areaLabel, and the price input becomes keywordInput. It is unclear why the base names read that way. I keep each slot bound to the same string resource, the same action and the same view-model text it has today, so what the user sees does not move. One alternative is to keep the old names as extra fields in this subclass that alias the base ones. That would leave two names for one object and would not fix the setter calls, so I rename everything in place instead.

The setter swap is one-to-one. setOnClick becomes setEventData, setTitle becomes setLabelText, and setText becomes setValueText. The price input is the exception: its title now goes to setHintText with label_title_price. I leave the dirty-flag masks alone, including the full-rebind bit 0x1000000L and the view-model bit folded into masks such as 0x1800000L, along with the resource ids and the visibility logic. The inverse listener swap through setBindingInverseListener has to target keywordInput. The max callback must keep reading getSecondaryText and the min callback getPrimaryText, because executeBindings writes maxPriceText to the secondary text and minPriceText to the primary. Swapping either pairing would silently put the min and max prices in each other's place. The comments that name priceBinding should be reworded to keep them accurate.

On the edge cases: the callbacks still drop edits when the view model or its LiveData is null. The included bindings still run after this binding pushes its values, so new labels, values and handlers land in the same pass. I also need to confirm that the remaining rows, the move-row, arrow-row and rowBinding ones, keep their names in the base class, since I am not changing them.

A test should inflate the layout with a view model and run a full rebind. It should check that each row shows the resource label and value the old code gave it, and that tapping a row fires the matching action. It should also check that typing into the price input's primary and secondary fields updates the min and max price LiveData respectively. Finally, changing a single LiveData should update only its own row.